The z/OS native version wizard only partly handles compiled (non-inline) SQL functions. Its copy of a function should carry the next version, and the CREATE statement in its source should say so. Today a source with no VERSION clause stays that way, so deploying it would not make a new version. A source that already has a clause keeps its old id. What's wanted is a copy whose version and source both show the new id, while the original function is left untouched. Failures while building the copy should also be logged with their cause.

Utility already has checks such as isNativeSQLSP and the z/OS non-inline function check. Nothing in it asks in one place whether a routine can get a new version on a profile's server, and nothing edits a function's source to carry a version. The wizard copies the function and sets its version on the model through setVersion. The body text is not kept in step, so the DDL and the model disagree. I'll add a predicate that ORs the two existing checks. I'll also add a helper that sets the version on the function and then rewrites the CREATE statement.

For the rewrite I'll find the FUNCTION keyword and the first opening parenthesis after it. Then I'll walk the characters counting depth to find the matching close, so types like DECIMAL(9,2) inside the parameter list don't end it early. Only the options between that close and the start of the body, the first standalone BEGIN or RETURN, are searched for an existing VERSION clause. That keeps a VERSION word inside the routine body from being touched. The word boundary keeps RETURNS from counting as RETURN. If a clause is found, only its id token is replaced. If not, a VERSION clause goes right after the parameter list. If there is no source, no FUNCTION keyword or no matching parenthesis, the helper sets the version and leaves the body alone. Quotes or comments holding parentheses aren't handled; that limit is probably acceptable for generated DDL. The profile argument isn't used yet.

The wizard's error log should pass the exception through. Its imports of IOpenRoutine and OpenRoutineAction, and the ActivateAction import elsewhere, now come from the routines.actions package. A test should build a V1 function with no VERSION clause and open the wizard on it. It should check that the copy reads V2 with VERSION V2 between the parameter list and RETURNS, and that the original's version and body are unchanged.